A corrupted or truncated catalogue cache file on the device should be treated the same as having no cache at all. This should not crash the app or produce garbage. Add test coverage that locks this behaviour in, so offline startup stays predictable.

CalcScreenTest already covers the case where there is no connection and no cache, and the screen shows "Pas de connexion et aucun cache disponible". Nothing yet checks what CatalogueCache.charger does when the file exists but holds invalid JSON. That can happen if a write is interrupted. I want charger to return null in that case, so the no-cache path takes over. I still need to check whether charger currently catches parse errors or lets them propagate. If it throws, it needs a guard around the parse that returns null.

I'll test charger directly, not through the full UI flow. The contract is simply "unreadable means null". I get the application Context, write a truncated array, "[{", into "catalogue_cache.json" in filesDir, and assert null. That filename probably has to match what CatalogueCache uses internally, which I should confirm. The test needs imports for Context and File.